Project sync mixes data between request types: the reset between the point and picture stages clears the wrong part of the shared request builder, so picture uploads can still carry point rows, and the reset before the polygon stage is also the wrong one. The server reachability check always looks up one fixed host, so it ignores the server the app is set to use. After a sync is cancelled, the sync status stays not-ready. Each stage should send only its own data, the check should test the server actually in use, and a new sync should work after a cancel.

In the sync task one request builder is reused across the point, picture and polygon stages. After the point stage it calls clearItems, and before polygons it calls clearRanges. The comment says the first reset exists so picture requests never carry point rows. That only works if it clears whatever holds those rows, which is probably what clearRanges resets. So I swap the two: clearRanges after points, clearItems before polygons. How each clear method maps to its data still needs a look. canReachServer resolves a fixed host name. The other network calls now go through Settings2.serverUrl, so I build a URI from serverUrl of the default address and resolve its host. That keeps the check aligned with the request URLs and lets tests point it at a local server. I still need to confirm that the existing catch covers a malformed URL from URI.create and a null host.

Cancellation skips onPostExecute. The cancel path disables syncStatusHelper and removes the console, but never marks it ready again. Probably only the normal finish does that, which would leave later syncs blocked. So I also set syncStatusHelper.ready to true on cancel. Tests should check three things: picture requests contain no point rows, and polygon requests contain no leftover earlier items; the reachability check passes against a local test server; and a second sync runs after a cancelled one.